The gift light-up detail screen can crash the app when a request or event chain fails, for example on a network error. Failures in these background chains should be swallowed quietly, not crash. The view-status upload should also stop when the screen's view model is cleared.

Three RxJava chains in GiftLightUpDetailViewModel end in a bare subscribe(): the one whose side effect posts a message to mShowToast, the uploadViewStatus call, and the one that posts GiftLightUpDetailSentGiftEvent to EventBus. A bare subscribe() has no error consumer. Any onError that reaches the end of the chain, such as an HTTP failure, therefore goes to RxJavaPlugins as an OnErrorNotImplementedException, and that probably crashes the app. Where a chain already handles its errors upstream, I still want it to end with an error handler so later edits can't bring the crash back.

The fix is to pass empty success and error lambdas, subscribe({}, {}), in all three places. Upstream operators already do the real work (toast, event posting), so nothing needs to happen in the subscriber. The upload chain's Disposable is also being thrown away. I will pass it to addDispose so that onCleared can release it with the view model. The other two chains' disposables still need a look to see whether they are tracked elsewhere. A test should make the upload and detail requests fail and check that nothing reaches the global error handler.